The downloads screen's row builder, which renders the movies row or the shows row, is typed against home-grown interfaces and an empty-slot marker rather than the Kotlin function types and the Compose runtime's own sentinel. It also passes its skip-check arguments in an order the real composer method does not accept. As a result it cannot be compiled against, or interoperate with, the actual Compose runtime and the other composable classes being moved to those same types. The builder should use the standard function interfaces and runtime API while keeping its recomposition behaviour.

Right now ContentRowBuilder implements Lambda3 and holds selectionKey, onSelect and onOpen as Lambda1. In invoke it switches on caseIndex: case 0 builds the movies row from contentLists.movies with the dl_row_movies title, and the default builds the shows row from contentLists.shows with dl_row_shows. Each branch asks the composer whether to execute, then remembers a SelectionLambda keyed on selectionKey. It compares the peeked value against Composers.EMPTY, casts it to Callback, and hands it to DownloadsUi.MediaGroup. Otherwise it calls skipCurrentGroup.

The trouble is that Lambda1, Lambda3, Callback and Composers.EMPTY are not what the Compose runtime or Kotlin's function interfaces use. Callers that pass ordinary Kotlin lambdas, and a MediaGroup that probably expects a Function0, won't line up with these types. Related classes such as ComposeLambda, ComposableLambda2 and ComposableBlock are moving to Function2/Function3, MutableState and Composer.Companion.getEmpty() at the same time. If this class keeps the old names, the set stays inconsistent.

So I switch the class to Function3 and the three captured callbacks, plus the constructor parameters, to Function1. The empty check becomes Composer.Companion.getEmpty(), and the remembered value is cast to Function0. I also have to fix the shouldExecute call. ComposerImpl's method takes the boolean first and the changed-bits int second, so the two arguments swap. The values stay exactly the same: the boolean is still (changed & 17) != 16 and the int is still changed & 1. I'm not writing a wrapper that keeps the old argument order or reintroducing a local alias for the empty marker. That would just keep a second vocabulary alive beside the runtime's, which is what the neighbouring classes are dropping. The comment above the movies check talks about "the second argument", and the boolean now sits first, so I need to reread that comment against the new order.

For edge cases, the skip path must behave identically. The body should be skipped only when bit value 16 is set and bit value 1 is clear, and the composer decides. The remember rule must still rebuild the SelectionLambda whenever isChanged(selectionKey) is true or the slot holds the empty sentinel. Otherwise a stale key could be captured. The cast to Function0 only works if SelectionLambda implements that interface, so I need to confirm that before relying on it. The tags must stay 0 for movies and 1 for shows.

Beyond this class, everything that constructs ContentRowBuilder has to pass Function1 values, and DownloadsUi.MediaGroup's parameter type needs a look to make sure it accepts Function0. Wherever this builder is consumed as a three-argument composable, the caller must now see it as a Function3. The rest of the sweep across the other lambda classes has to land together, or the types won't meet.

A test should pin down a few things. With caseIndex 0 the builder passes the movies list and the movies title; with any other value it passes the shows list and the shows title. Whatever MediaGroup receives should be a SelectionLambda built with the matching tag. On a repeat invocation with an unchanged selectionKey the same remembered instance is reused, and a changed key produces a fresh one. Finally, with changed set to 16 on a composer that can skip, neither title is resolved and skipCurrentGroup is called.